In a large-class PPT live room, when the room data arrives with no slide list, slides that the teacher pushes during the lesson are not handled properly. Those slides should appear in the gallery, the index should read correctly, and removing them should hide the index as usual.

Right now initPPT in LargeClassPPTLiveViewProxy only loads mGalleryBeanList while it is still null. It copies mLiveBean.getPptList() across, so if the bean has no PPT list the field stays null. Then addPPt gets a null list, and later setPPT messages, with action 0 to add and 1 to remove, probably have no list that the gallery can keep and change. The fix is to build an empty ArrayList when getPptList() returns null. I will only do this when mLiveBean is non-null. That way a null bean still leaves the field null, and a later call tries again. I prefer this to adding null checks around the gallery's add and remove paths, because the gallery then always holds a real list it can change.

The test should cover the real case. It enters room 2104, clears the PPT list on the bean, and opens the live screen. It then sends a setPPT add and waits for tv_index to read "1/1". Next it sends a remove for the same thumb and waits for tv_index to become GONE.